The pdbx_database_related ORM bean has three problems. Once it has an obj_id, comparing it with null, with an object of another type, or with an instance that has no obj_id yet throws an exception instead of returning false. Its XML output writes column text raw, so values containing characters like &, < or quotes produce malformed XML. And a write failure in toXml is only printed, so callers think the export succeeded. Equality should simply return false in those cases, XML text should be escaped, and write errors should reach the caller.

Right now equals defers to the superclass while obj_id is null. Once obj_id is set, it casts the argument straight to Pdbx_database_related and calls longValue on that object's obj_id. Passing null, or an object of another class, throws a ClassCastException or NullPointerException. A persisted-but-unsaved peer with a null obj_id throws a NullPointerException. That breaks the equals contract and will blow up inside collections or any generic comparison. I want to keep the current semantics: superclass equality before an id exists, id-only equality after. So I'm adding an instanceof check and a null check on the other obj_id before comparing the long values. Since instanceof is false for null, the null argument is covered without a separate test. I'm updating the Javadoc to say that anything not of this type with its own obj_id is unequal. hashCode is not touched here. It probably follows the same obj_id split, but that still needs a look to confirm the two stay consistent.

In toXml, content_type, db_id, db_name and details are concatenated directly between element tags. Any free-text value, details especially, can contain markup characters and make the document invalid. I'll wrap each value with StringEscapeUtils.escapeXml from commons-lang, which the file already depends on for HashCodeBuilder, so no new library is involved. Writing my own replace chain would only duplicate that.

The catch block currently calls printStackTrace and returns normally. That hides a half-written document from the caller. The method signature declares no checked exception, and changing it would affect every caller. Rethrowing the IOException wrapped in a RuntimeException surfaces the failure without changing the signature. The Javadoc line promising normal return has to go. Null columns are still skipped, and indentation is still start plus one space.

Tests should pin several behaviours. With an id set, equals returns false for null, for a String, and for an instance whose obj_id is null. Two instances with the same id compare equal regardless of their column values. An instance without an id still matches the superclass behaviour. For toXml, a details value containing & and < must come out escaped. A writer that throws on write should cause toXml to throw a RuntimeException whose cause is the IOException.